The heavyweight widget is out of step with the rest of the engine integration. On its channel it registers only the drag-and-drop support, so the widget's general message handling is probably never attached. Its key and mouse message code also calls a method on the event handlers that no longer matches what they expose, and its error logs name that method. The widget should build against the current handler API, answer the engine's key and mouse "was this handled?" messages, and detach cleanly on dispose, so that native input in heavyweight mode is routed correctly.

Right now HeavyWeightWidget creates a DragAndDropSupport as its one MessageListener. It adds it to getChannel() while listeners are being registered and removes it in dispose(). Further down, the key and mouse message handling fills in the event and sets message.setHandled(...) from widget.keyEventsHandler.handle() and handler.handle(), where the mouse handler is typed ReadyCheck<MouseEvent>. Each call sits in a try/catch that logs at SEVERE with a message naming handle(). Elsewhere in the project, accessors are being renamed as well (Browser.MessageDispatcher, Logging.getBrowserLogger()). I read this as the same renaming pass: the ready check the handlers expose is isReady(), so the handle() calls go stale.

I'm replacing the drag-and-drop listener with a WidgetMessageListener built from this widget and a byte argument of 0. That is the listener the channel should dispatch the widget's messages to. What the 0 means is unclear to me, and I still need to check that listener's constructor before relying on it. I keep one field, now named messageListener, and use that same instance for both add and remove. If dispose() removed a different object, the channel would keep a reference to the widget. I still need to check whether drag and drop is reached some other way now; if nothing else registers it, dropping it here would lose that behaviour. The handled flag is now taken from isReady(), and both log messages name isReady(), so a failure points at the right method. The catch still logs and does not rethrow, so a handler that throws leaves the message's handled value as it was, because setHandled is never reached.

A test should check that a key message and a mouse message come back with handled equal to what the handler's isReady() returns. It should also check that a throwing handler is logged at SEVERE, and that dispose() leaves no listener from this widget on the channel.